In the sectioned grid adapter, children in a section that comes after an empty section get the wrong position among the children. Both view type lookup and binding use it, so matches can get the wrong layout or the wrong data. Children should get their true index among all children, wherever empty sections sit.

Right now getItemViewType and the bind path work out the child's position with position - (section + 1). That is the same as assuming every section before this one puts exactly one header into the list. The old comment even admits it subtracts the section index plus one, not the number of headers so far. Empty sections may have no header, so after one of them the count is off by one. In a test list with an empty first section and two children in the second, the children should get positions 0 and 1.

I want to count the headers that are really there. This child's header sits at position - relative - 1. Its index in headerPositions is the number of headers before it, so adding one counts its own header too. Using headerPositions.indexOfKey saves me from walking the sections by hand. Both call sites need the same fix. A test should check the positions passed to getChildViewType for the children after an empty section.